AmmoxServiceManager still resolves its ContextProvider through CommonInterfaceManager and its getInterface lookup, while the common interface library has moved to ServiceProviderManager and getComponent. The manager should use the current provider API so it keeps getting the application context and compiles against the updated library.

Today the AmmoxServiceManager constructor creates the servicesByName and servicesByClass maps. It then asks CommonInterfaceManager.getInstance().getInterface(ContextProvider.class) for a provider and, if one comes back non-null, stores its getContext() as the application. Any exception is caught and printed. The common interface library now exposes this lookup as ServiceProviderManager with getComponent. Other files in the same effort move to new names in the same way, such as ActivityStack, PreferencesUtil, RideParkManager and RideCountyIdManager. So the fix here is a direct swap of the import and the call. I don't want a wrapper or a fallback to the old class, because the goal is to drop the old entry point entirely.

Behaviour should stay the same. The null check on contextProvider and the surrounding try/catch both remain, so a missing provider still leaves application unset. I should grep for any other uses of CommonInterfaceManager, and check that whoever registers ContextProvider now registers it through ServiceProviderManager. If not, application would silently stay null. A test should confirm that a registered ContextProvider's context ends up as the application.